When the menu screen is recreated, for example after the device is turned, it comes back in a broken state. The tab the user was on is not what shows up, an extra square page appears on top of the restored pages, and the tab buttons no longer switch pages correctly. After a recreation, the screen should keep the pages it already had. It should show the tab that was open before, and switching between square and chat should keep working as it does on a fresh start.

Right now `initMainPageLayout` always takes the square fragment from `getInstanceByIndex(R.id.tab_square)` and adds it to `R.id.fl_content`, whatever state the activity is in. On a fresh start that is correct. After a recreation, though, the fragment manager has already restored the square and chat fragments, hidden or shown. So a new square gets added beside them. It probably overlaps the chat page the user had open. The activity's `squareFragment` and `chatFragment` fields most likely point at fresh instances, so the click handler hides and shows fragments that are not the ones on screen.

The obvious guard is to add the first fragment only when there is no saved state. That alone is not enough, because the fields would still be empty and `getInstanceByIndex` would probably build new instances on the next tab click. Throwing away the restored fragments and starting over would also be wrong: it loses their state and always lands on square. Instead I walk `mFragmentManager.getFragments()` and adopt each one by type, `SyMenuFragment` as square and `SzMenuFragment` as chat. The content is the chat fragment if it was restored and is not hidden; otherwise it is the square one. I add that content only if `isAdded()` is false. This covers three cases: a fresh start with nothing restored, a restore where only square ever existed, and a restore while on chat.

The test has to drive a real recreation, so it builds the activity through a Robolectric `ActivityController` instead of the `start` helper. It should click the chat tab, recreate, and idle the looper. Then it should check that exactly two fragments exist and that chat is visible. Finally it should click square and check that square is shown and chat is hidden.